The home list fragment, like several other fragments, refers to its resources through bare integer IDs: its layout, the refresh spinner colors, the item size and margin dimensions, the divider drawable and the divider height and start margin. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. That can load the wrong layout or dimension, or crash. Every resource lookup in this fragment should refer to a named resource, so the code is readable and stays correct when resources are added or reordered.

Right now HomeListFragment returns a raw integer from getFragmentLayout. initRecyclerView passes two raw integers to setColorSchemeResources and reads five dimensions by raw ID through getDimensionPixelSize: the live item size, its vertical and horizontal margins, the divider height and the divider start margin. It also loads the divider drawable through ContextCompat.getDrawable with a raw ID. These values are compiled resource IDs frozen into the source. They only hold while the generated R class assigns exactly the same numbers. Any new resource in the same type can shift them, and the fragment would then inflate or measure the wrong thing without any compile error.

The fix is to replace each literal with its symbolic R reference: R.layout, R.color, R.dimen and R.drawable. The compiler then resolves the current value. I could wrap the lookups in helper constants, but that would just rename the problem. Going straight to the generated R fields is the normal Android idiom, and the sibling fragments (HomeFragment, FriendsFragment, SettingsFragment) are being converted the same way, so the style stays consistent. I have to match each number to the right named resource. I'll check each choice against the resource XML, because a mix-up such as swapping the vertical and horizontal margin would compile fine and still be wrong.

The span calculation deserves care. mMaxHomeListSpan is screenWidth divided by the sum of the item dimension and the horizontal margin. The existing comment warns that a result of 0 makes GridLayoutManager throw. If the wrong dimension were bound here, for example a large value, the span could drop to 0. Dividing by zero is also possible if both resolved values were 0. The same span count must still go to both GridLayoutManager and HomeListSpanLookup, and nothing about that changes.

Behaviour should stay identical as long as the names map to the same resources. The other fragments need the same treatment, and the resource names must exist in values and layout files. A useful test would inflate HomeListFragment on a standard-width configuration and check three things: the expected layout inflates, the grid span is at least 1, and the item decoration is attached with the right divider height.